The shopping cart total is formatted by its own inline rounding code instead of the app's shared money formatting, so it can drift from prices shown elsewhere. It should use the same two-decimal plain format, like "55.00", without losing precision on double sums.

Right now `ShopCarFragment` builds the total label by hand. It takes `total.doubleValue()`, wraps it in `BigDecimal`, sets scale 2 with `RoundingMode.HALF_UP` and prints it with `toPlainString()`. The project already has `MoneyUtil.format` for this job. That method uses `String.format` with `Locale.US` and "%.2f", so the decimal separator is always a dot and there are no grouping separators. The catch is that it only accepts a `float`. Passing the cart total in would squeeze a double sum through float precision, which is probably why this spot grew its own formatting.

So I widen `MoneyUtil.format` to take a `double`. Existing float callers still compile through implicit widening, and the cart can call it directly. `total` is probably a boxed `Double`, since the old code calls `doubleValue()` on it. That needs a check, because a `BigDecimal` would not unbox to double. The `BigDecimal` and `RoundingMode` imports go away.

A test should pin down that whole sums print as "55.00" and that a large double total keeps its cents. It should also cover a value exactly on a half-cent boundary, because the rounding path differs from the `BigDecimal` one.